UtilityHelpers mixes the helpers the app actually calls with members that nothing references and that call library or app members under names no published library or app class has: initNodeUpdater, logAnalyticsEvent and logAnalyticsDebugEvent. These drag Compose node and analytics dependencies into the class. I want UtilityHelpers to hold only the members the app uses, with those unreferenced members kept apart.

Right now UtilityHelpers carries three members that stand out. initNodeUpdater runs Updater.init_impl_2 and Updater.reconcile_impl against two composers and returns the companion's modifier setter. logAnalyticsEvent and logAnalyticsDebugEvent call through zzic's zzaV chain. These members are why the class imports Updater, ComposeUiNode, zzic and Function2. As far as I know nothing calls them, and the names they call into match no published library or app class, so they cannot be trusted to link. The members around them, such as writeIntAndFloat and the KotlinNothingValueException helper, are the ones the app depends on. That mix makes the class harder to read.

I do not want to delete the three members, because they may still be worth inspecting. I am moving them unchanged into a separate final class, UtilityHelpersLambdas, which follows the split I am making for PathAndIntentHelpers and ComposeHelpers2. After the move, UtilityHelpers can drop the Updater, ComposeUiNode, zzic and Function2 imports. Composer and ComposerKt imports stay only if the members that remain still use them, and I need to check that. Before relying on the "nothing references them" claim, I should search the project for callers of the three names. A test, or at least a compile check, should confirm that UtilityHelpers builds without those imports. writeIntAndFloat must keep its order: it writes the int before unboxing the Float, so a null Float still throws only after the int is written.